The score, top-score and line-count getters in GameState each spell out four steps (pattern variable, formatter, result variable, return) just to zero-pad one number. This is noisy and repetitive. Each should read as one clear expression, with the displayed strings unchanged.

Today get_score and get_top each declare a "0000000000" pattern, build a DecimalFormat from it, format the field into a local, and return that local. get_lines does the same with "0000000". None of the intermediate variables is used for anything else, so the four lines only hide what each method does: pad score, top or lines with zeros to a fixed width. I can fold each into a single return that builds the formatter inline and formats the field. The patterns stay literally the same, so the output is identical, including for values wider than the pattern, which DecimalFormat does not truncate.

I considered sharing one static formatter. DecimalFormat is not thread-safe, though, and the game probably touches GameState from the FigRunnable thread as well as the UI. Creating a formatter per call keeps the current behaviour, so I leave that alone. get_lvl and the callers need no changes. A test should check that get_score returns "0000000000" for zero, that get_top pads the same way, and that get_lines pads to seven digits.